When posting to several classrooms at once, post-setting options such as announcement, lock comment, hide comment and anonymous posting disappear even though some of the selected classrooms allow them. This happens whenever the first classroom processed lacks a permission. The options should be hidden only when no selected classroom grants them, and shown otherwise. Users who have the rights in some of their target classrooms currently lose access to those settings, and which options they see depends on the order the classrooms arrive in.

Right now the observer walks through the incoming classroom entities. For each one it adds the classroom to `classrooms` and, when a permission is missing, to the matching set: `announcementClassrooms`, `lockCommentClassrooms`, `hideCommentClassrooms` or `anonymousClassrooms`. It then runs the visibility checks at once, inside the loop. Each check compares a set's size with `classrooms.size`. After the first classroom both sizes are 1 whenever that classroom lacks the permission, so the container is set to `View.GONE`. Nothing later in this block sets the announcement, lock, hide, comment or anonymous containers back to visible. So a later classroom that grants the permission cannot undo the hide. Only `postSettingContainer` gets both branches. As the code stands, it toggles as classrooms arrive, so its final state reflects the last check only.

The fix is to move all of these checks out of the loop so they run once, after every classroom has been counted. At that point "set size equals total" really means "every selected classroom lacks this". I am not adding else-branches that set containers to `View.VISIBLE` inside the loop. That would also reach the right final state, but it would flicker the UI and keep the order-dependent logic. Running the evaluation once is simpler and matches what the comments say is intended, so I am rewording the comment about when a container is hidden to match.

I am guarding the block with `classrooms.isNotEmpty()`. Without it, an empty result would make every size comparison `0 == 0`, which would hide everything and also hide `postSettingContainer`. The old in-loop code never ran when there were no classrooms, so the guard keeps that case unchanged. The post-setting condition repeats the lock and hide comparisons. That is redundant but harmless, and I am leaving it as is. I should confirm that the containers start out visible in the layout, since this code only ever hides them apart from `postSettingContainer`. I also need to check that the observer does not fire repeatedly with changing sets, because earlier hides would then persist. Another thing to look at is whether the sets are reset between emissions.

Tests should cover several cases. With two classrooms where only the first lacks announcement rights, the announcement container must stay visible; the same goes for lock, hide and anonymous. When every classroom lacks both lock and hide, the comment container must be hidden, but not when only one of the two is missing everywhere. `postSettingContainer` must be hidden only when all four permissions are missing in every classroom. An empty classroom list should leave visibility untouched. Reversing the order of the classrooms must not change any outcome.